When a user deletes flagged favourite venues, the rows vanish from the list immediately, but if the server-side delete then fails, nothing brings them back. The failure is only logged, so the list shows the venue as removed while it is in fact still a favourite. It stays that way until the data is reloaded. A failed delete should put that venue's rows back into the list and clear its deleted state, so what the user sees matches reality. Successful deletes should behave as they do now.

Right now `deleteFlaggedVenues` collects the flagged venues and calls `DataServices.deleteVenueFavorite(v, this)` for each, so the adapter itself is the callback. Only after that does it gather the `AdapterItemVenue` rows and remove them from the data set. It then drops empty headers and invalidates. The adapter's own `onFailure` is shared by every call, so it cannot tell which venue failed and has no way to reinsert the right rows. Per the comment, it just logs.

I want a separate callback per venue that knows two things: the rows that were removed and which venue it belongs to. So I collect the row list before issuing the deletes and pass it to each callback. On failure, I filter that list to the rows whose `getVenue()` is the same instance as the failed venue, call `setDeleted(false)` on the venue, and feed those rows back through `setData`. The callback methods delegate to the adapter's existing `onFailure`, `onFinish`, `onProgress` and `onSuccess`, so logging and success handling stay as they are. A venue may appear under more than one header, which is why I restore every matching row, not just one. I still need to check that `setData` merges rows and rebuilds headers rather than replacing the whole data set. If it replaces, a single failure would wipe out the remaining rows, and I'd have to use a different insertion path.

Tests should cover three cases. First, a failed delete brings back exactly that venue's rows with deleted cleared. Second, a successful delete leaves them gone. Third, with several venues flagged, one failure restores only that venue and the others stay removed.